The place-ad form screen is hard to read because many names no longer say what they hold. A list built for the real plate-number field is called a demo list, the container for a checkbox group has a planet-themed layout name, the picked image URI uses an underscore-prefixed name, and the image-saving helper claims to write Base64 even though it writes raw JPEG bytes and uploads them. Please give these meaningful names so the code says what it does, without changing how the form, the checkboxes or the image upload behave.

The fragment builds its form at runtime. For category 12 it hand-builds one RecordItem named "Plate Number" with an empty value list, so updateUi shows a single free-text EditText. The list holding it is called demoList, which suggests placeholder data, but this is the real field users fill in. I'll call it plateNumberRecords. Only the name changes. The item, its name and its empty value list stay as they are.

In the checkbox branch of updateUi, a vertical LinearLayout with side margins of 25 collects the rows of CheckBoxes and is then added to cat_items. It is called linearLayoutFinal, and its params object is called planetParams. Neither name explains anything, and "Final" reads as if it were a modifier rather than the outer group. I'll name them checkBoxGroup and checkBoxGroupParams. The inner row variable linearLayout can keep its name for now, since it really is a row layout. In the spinner branch the loop variable over item.value is called i, which looks like an index even though it is an element. The checkbox branch uses i for a real index, so the two are easy to confuse. I'll call the element valueItem.

The image path is where a name actually misleads. The helper saveAsBase64 writes the JPEG bytes at quality 70 into one fixed cache file and uploads them, and its own comment says the bytes are raw JPEG, not Base64 text. Anyone reading a call site would expect an encoding step that does not exist. I'll rename it to saveAsJpegAndUpload, which describes both things it does. I considered changing the behavior to match the old name instead, but the comment says raw JPEG is the intended format, so the name is what has to change. The function is private, so the only callers to update are the two in onActivityResult: the gallery branch with requestCode 200 and the camera branch with requestCode 0. Both keep scaling the bitmap with getResizedBitmap to 400 before the call.

In onActivityResult the local _uri becomes uri. The stream opened from it is called selectedImage, which reads like a bitmap or a URI, so I'll call it imageStream. Inside the null check, uri is a local val and is already smart-cast to non-null, so the existing ?.let is redundant and plain let behaves the same. The stream itself can still be null if activity or its contentResolver is null. That path goes through use and decodeStream exactly as before, and I'm not changing it. In the camera branch the uri local is only renamed. Whether it is needed at all is worth a separate look.

The same naming cleanup applies in the neighbouring place-ad classes, so the screens stay consistent. callGetCategories and getCategories take a parent id rather than a product id. The subcategory RecyclerView and the adapter's bind locals get descriptive names. The font locals become gothamBook and gothamBold. Those are renames of locals and parameters, and they leave the network mapping, the onErrorReturn handling and the title-keyword icon choice as they are.

Since nothing should change in behavior, the main check is that the project compiles with every reference updated and no leftover name shadowed. A test worth pinning down is that category 12 still renders exactly one free-text field labelled "Plate Number". Another is that a checkbox field still produces a vertical group attached to cat_items. A third is that picking an image from either source still scales it to 400 and sends the JPEG upload once.